The accessors on GameScreen have misleading names. getTracker returns the game strings, getSettings returns the sound player, and getInputListener returns the fonts. Anyone reading screens like ScoreScreen has to look up what each one really returns. The names should say what each object is, so callers read correctly.

GameScreen holds a SoundPlayer in a field called settings, GameStrings in tracker, GameRenderer in updater, and Fonts in gameListener. Its getters follow the same names: getSettings, getTracker and getInputListener. So in ScoreScreen the title text comes from getTracker().getScoreTitle(), the label style comes from getInputListener().getLabelStyle(), and music stops through getSettings().stopEffectMusic(). None of those names says what the object is. I'll rename the fields to sounds, strings, renderer and fonts, and rename the getters to getSounds, getStrings and getFonts.

I could add new getters and keep the old ones as aliases. That would keep the misleading names alive, and the callers are all inside the project, so a straight rename is cleaner. Every caller has to move with it: ScoreScreen, ScoreHeader, ScoreRow and InfoPanel. Comments that talk about "the tracker" and the updater.render note in GameScreen need the new names too. Other files probably call these getters as well, so I'll search the whole project for them. Behaviour should not change at all. A build that compiles with no leftover references to the old names is the main check, and the score screen should still show the same title text.